Decoding an unpacked repeated int field through decodeVarint32List throws ClassCastException whenever the repeated-int list is any Internal.IntList other than one particular concrete implementation. The method should accept any int list from the protobuf runtime, so unpacked repeated int fields parse reliably.

Right now decodeVarint32List casts its z_2 argument straight to IntArrayList, the concrete class, and then calls addInt for the first varint and for each later one with the same tag while offset stays below limit. Only addInt is ever called, and that is part of the Internal.IntList interface. So narrowing to the concrete class gives us nothing, and it breaks whenever the caller hands over a different IntList, such as an empty or immutable default swapped out for another implementation. I'll cast to Internal.IntList, update the Javadoc to say the list must be of that type, and drop the IntArrayList import. Internal is already imported.

A list that doesn't implement IntList at all will still throw ClassCastException, and that is intended. The parsing loop stays as it is. Other decode*List helpers probably cast to concrete types in the same way and need a look. A test should decode several unpacked varints into a non-IntArrayList IntList and check the values and the returned offset.